The sales-order detail rows are typed inconsistently. Some providers are bound to `ItemEntity` and others to two different `MultiTypeItem` classes, though each row only needs a type to choose its provider. The list should use one shared row type so providers can sit in the same adapter and stay consistent.

DeliveryStatusItem is a BaseItemProvider typed on ItemEntity, and its convert takes an ItemEntity. It does not use that entity's data; it binds against the BillDetailModel and caches views such as amountView for onClick and refreshProfit. Sibling providers are split the same way. RemarkItem and OcrLogItem use ItemEntity, while QuickSalesHeaderProvider and PaymentSectionProvider use MultiTypeItem from two different packages. I'd rather not pick one of the existing classes and retarget everyone to it. Each carries its own package and meaning. A plain class in the base widget module holding only the item type, which implements MultiItemEntity, says what these rows really are.

For this file, the work is only swapping the import and the generic parameter, plus the convert signature. The binding body stays as it is. Whatever builds the adapter's data list probably still creates ItemEntity instances and needs to be moved over too. A test should check that a row created with the delivery-status type is routed to this provider and still binds the amount views.